The mod's instance annotation and the OBJ model domain each repeat the mod id as a hand-typed "MoreEnemiesMod" string. Forge only injects the instance if that value equals the modid, and preInit otherwise hands null to every element. So if the id and these strings ever drift apart, the mod breaks quietly. All three should always agree, with one place to change the id.

Right now the @Mod annotation takes its modid from MoreEnemiesMod.MODID. Two other places type the id as a literal instead: @Mod.Instance("MoreEnemiesMod") on the instance field, and the OBJLoader.INSTANCE.addDomain("MoreEnemiesMod") call made only when the side is CLIENT. The class comment even admits that the three only line up because they are the same literal. If anyone edits MODID, for example to lowercase it, the instance field is not injected and stays null. I have not checked whether MODID's current value is exactly "MoreEnemiesMod". If it differs, this is already broken.

The fix is to pass MODID to both places. It is a compile-time constant, since it already feeds the @Mod annotation, so it is valid inside @Mod.Instance. Adding a second constant for the domain would bring the drift problem back, so I won't. I'll reword the class comment to say all three use MODID. Nothing else in the file needs to change, but I should search for other hard-coded copies of the id, such as resource locations. A test should confirm that after preInit, instance is non-null and the OBJ domain registered on the client equals MODID.